Calls for the external files directories or external cache directories can crash with a NullPointerException when the plugin has no context, for example once it is detached. They should return an empty list in that case instead of crashing the app.

The plugin handles "getExternalCacheDirectories" and a sibling branch for the external files directories in the same way. Each branch builds an empty ArrayList and fetches `getContext()`. Then, only when the SDK is KITKAT or newer, it calls `context.getExternalFilesDirs(null)` or `context.getExternalCacheDirs()`. It skips null array entries and returns whatever paths remain. Nothing checks `context` itself. If `getContext()` returns null, probably because the plugin is not attached to an engine or activity yet, the call throws.

I want the behaviour to match the below-KITKAT case, which already answers with an empty list. Folding `context != null` into the existing version check does that with no new branch, and the result is still returned as before. I could return an error to Dart instead, but that would change the contract for callers who already handle an empty list. Tests should cover both methods with a null context and expect an empty list, not an exception. Other methods that call `getContext()` probably need the same look.